The subscription FAQ screen's view model is still built on the old plumbing, while the other screens (DalleTec, cancel subscription, payment error, delete card, purchase) are moving to the shared localization provider, the Fetcher with a dispatcher and fallback source, and the renamed subscription fetch steps. FaqViewModel still depends on LocalizationFetcher and StateHolder, and it wraps its flow in an unclear z_2.J helper. It should match the rest of the codebase so that it compiles against the updated modules and behaves the same as its sibling screens.

Right now FaqViewModel takes a LocalizationFetcher and holds its state in a StateHolder built with a named scope argument. It builds sharedQuestions by passing a Fetcher's flow through z_2.J before calling stateIn. The Fetcher here gets FaqFetchSource and SubscriptionFaqFetchContinuation through parameters named fetchSource and parser, alongside one named scope. Several of these names are changing across the project. LocalizationFetcher becomes LocalizationFlowProvider. The Fetcher parameters become dispatcher and fallbackSource. The subscription constructors take repository instead of subscriptionRepository. The purchase and cancel code is already being written against those names, so this file has to follow or it won't compile.

I'm doing this as a straight rename, not a restructuring. I switch to Container, hand it viewModelScope positionally, and make FaqViewState implement Container.State instead of StateHolder.State. FaqFetchSource becomes SubscriptionFaqStep. I keep SubscriptionFaqFetchContinuation but move it to the fallbackSource slot with repository as its argument. I drop the unclear z_2.J wrapper and call stateIn on the Fetcher's flow directly, which is what DalleTecViewModel is doing too. I'm assuming z_2.J only passed the flow through; that needs a quick check, because if it did anything more the FAQ stream would change.

The stateIn call keeps viewModelScope and SharingStarted.WhileSubscribed(5000). Whatever sits below that in the file is untouched, so expandedFaqItemIndex and the rest of FaqViewState keep their defaults. BaseStateViewModel probably has to expose a container member now, and I still need to confirm that. A test should check that sharedQuestions emits the FAQ that the subscription repository returns, and that the initial state is still the default FaqViewState.